On the camera viewfinder, pressing FIRE or 5 a second time before the first photo finishes starts another capture on the same player. The second shot can interfere with the first, so the same key pressed twice should take exactly one photo, with or without JSR-234 support.

Right now startShooting in CameraCapture runs straight into the focusing setup on every call. It sets focusing from autoFocusSupported and carries on, with nothing noting that a shot is already underway. So a repeated FIRE or 5 while the first shot is still focusing or snapping starts a second shooting sequence on the same player. The canvas path has the same gap: CaptureCanvas.startCapture spawns a new thread every time it is called. I add a volatile shooting flag next to shotTaken and cancelled, check it on entry, and set it before anything else. Volatile matches the other flags, since key events and the capture thread touch them from different threads. I can't use shotTaken for this because it probably only becomes true once the image exists, which leaves the window open during autofocus.

The guard belongs to one viewfinder instance, so a fresh capture object starts clear. I still need to check that none of the flows reuse an instance for a retake. A matching guard goes into CaptureCanvas.startCapture for the non-JSR-234 path. The test should press FIRE twice on both kinds of phone. It then waits a while and checks that the upload screen stays shown and that the thumbnail list holds exactly one entry.